In the elevation processor class, several method parameters and one local variable are named `m_cppObj`. That prefix conventionally marks a member field, and the base class probably has a field by that name, so readers can mistake these locals for the field. They should be renamed so locals no longer look like members. Behaviour must stay exactly the same.

In CruxProcessorElevation, the constructor stores the result of create_cpp_obj() in a local called m_cppObj and then passes it to initCppObj. The parameters of onDestroyCppObj, calculate_elevation and destroy_cpp_obj use the same name. The m_ prefix signals a field. CruxObject, the base class, probably has a field with that name, so these locals may shadow it and read as if they touch object state. That is misleading, and it risks someone later writing to the wrong thing. For the parameters I'll use plain cppObj. In the constructor the local does nothing, so I'll pass create_cpp_obj() straight into initCppObj rather than rename the local.

None of these changes touches the signatures. onDestroyCppObj is still an override taking a long, and the private helpers keep their types and order. Callers therefore need no change, and neither does any native binding keyed on the method name. Inside calculate_elevation the parameter doesn't appear to be used in the body I'm editing, but I'll check that no use is left behind. No new test is needed. The existing tests should pass unchanged, because the object's create/destroy lifecycle and elevation output are unaffected.